The order and payment screens log through several different wrappers: a `logging.Logger`, a `log.Logger`, a `logging.LogUtils` and an unclear `c_2` helper. This makes debug output scattered and inconsistent. All of these screens, including the delivery-confirmation screen, should log through the one shared utility library logger, with the same messages as now.

In this activity, the delivery-confirmation success callback logs the order number through `logging.Logger.d`. Other screens log through `log.Logger`, `logging.LogUtils`, a fully qualified `logging.Logger` call, `Logger.debug`, or an unclear `c_2.d`. Every one of these messages is a plain debug or info string, except the `i(TAG, e, "onReceivedSslError")` call, which also passes a tag and an exception. I will move them all onto `com.blankj.utilcode.util.LogUtils` so there is a single logging path. In this file that means swapping the import and changing `Logger.d` to `LogUtils.d`, keeping the message text exactly as it is.

The main risk is method names. `Logger.debug` has no same-named counterpart, so it becomes `LogUtils.d`. Calls such as `i(TAG, e, "...")` rely on varargs, so they still compile, but the tag argument is now logged as ordinary content. Wherever I delete an old import, the new `LogUtils` import has to be present, and I still need to check this. No behaviour test is needed beyond a build that compiles and confirms no reference to the old loggers remains.